In the code that opens another user's profile after a successful lookup, the Intent is held in a variable called `newHome`. The name suggests a home-screen launch, but the Intent actually opens OtherUserActivity with that user's profile data. Please give it a name that says what it holds, so readers are not misled. Nothing the app does should change.

When `bean.getSuccess()` is 1, OtherUserProfileAsyncTask builds an Intent aimed at OtherUserActivity. It puts in the personal data, profile questions, image, first and last name, friend user id, DOB and gender, adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity from the casted `_context`, and then overrides the transition. The local is named `newHome`, probably left over from home-screen code. Nothing here goes home. I am doing the same cleanup in MapDialog, where the `list` parameter is really a single ContactListInfoBean and is becoming `contact`.

I am renaming it to the plain `intent`. A longer name like `profileIntent` would be fine too, but the scope is only a few lines and the target class sits right on the constructor, so `intent` reads clearly. The extra keys, their values, the flag, the startActivity call and the overridePendingTransition call all stay exactly as they are. OtherUserActivity reads those keys by name, so their strings must not change. The variable is local, so nothing outside this block refers to it and nothing else needs updating. This is a pure rename, so no new test is needed. An existing check that the launched Intent carries the same extras and flag would still pass unchanged.